The highlights and bookmarks screens expose their empty-state text and list widgets through getter methods that add nothing but indirection. The screens should be simplified so these views are reached directly as fields, and the swipe-to-remove listeners must keep toggling the empty text and the list the same way.

Today HighlightRemoveListener, once a swiped highlight is gone, checks whether the list is empty. If it is, it calls bookHighlightsView.getEmptyTextView() and getHighlightsList() to show the empty text and set the list to GONE, and otherwise it does the reverse. BookmarkRemoveListener does the same through getEmptyTextView() and getRecyclerView(). The view classes are probably being reduced to plain holders of their child views, which drops those getters, so every caller has to read emptyTextView, highlightsList and recyclerView directly. The fields need to be reachable from the listener's package, and I still need to check whether they are.

The visibility logic stays the same: an empty list shows the text and hides the list, and any other size does the opposite. I am only changing how the listeners reach the views. Other callers of the old getters, such as the activities or fragments that build these screens, probably need the same update. A test should remove the last item and check that the empty text is VISIBLE and the list is GONE, and remove an item while others remain and check the reverse.